When the store app is closed without an answer, for example with the back button, the main activity crashes instead of telling the user anything. It should show the authentication error dialog, and confirming that dialog should finish the activity. Users should get a clear error rather than an abrupt failure.

In onActivityResult, the branch for request code 80000 reads extrakeyResultCode straight from data and never looks at resultCode. If the value is 785, it dispatches an access-token check error. When the store app finishes without setting a result, as it does on back, Android delivers a null Intent, probably with RESULT_CANCELED, so data.getIntExtra throws a NullPointerException. I considered branching on resultCode. That would change how existing results are read, though, and any answer the store does return still comes back in data. Guarding on data being null is the narrowest fix: it covers exactly the case with no answer and leaves the 785 path and the other result codes as they are.

For the null case I reuse showErrorDialog with dialog_error_title and dialog_auth_error_message, then break out of the branch. A test should deliver RESULT_CANCELED with null data to the pending startActivityForResult. It should then assert that the latest dialog shows the auth error message, click the positive button, idle the main looper, and check that the activity is finishing. I still need to confirm that showErrorDialog's positive button really does finish the activity.